Timers and polling in the view models and activities go through a project wrapper class, app.rx.Observable2, rather than the standard RxJava Observable. This adds a layer between our code and the library without any clear benefit. It also makes the call sites harder to read and maintain, because readers have to look elsewhere to learn what the wrapper does. Callers such as PlugDetailViewModel, along with the bulb, next-event, siren, discovery, sharing and settings screens, should use io.reactivex.Observable directly. Every timer, interval and intervalRange must keep its current timing, scheduler and disposal behaviour.

In PlugDetailViewModel, every reactive timer is built on Observable2. The intervalRange refresh in startDeviceRefreshPolling emits 1 to 3, one every 2 seconds, and is never stored. The energy poll runs every 5 seconds and is kept in energyPollDisposable. The next-event run emits twice, 3 seconds apart, and is kept in nextEventDisposable. The HTTP TMP poll runs every 20 seconds and is kept in httpTmpPollingDisposable. getDeviceInfo also exposes Observable2 as its return type and passes plugRepository.requestDeviceInfo() straight through.

The need is mechanical. The call sites use the usual RxJava factory methods: interval, intervalRange and timer. The wrapper seems to add nothing at these points, so I want the real io.reactivex.Observable in its place. I am not adding a local helper or a new wrapper. That would keep the indirection I am trying to remove. Swapping the import and the type name keeps each call's arguments exactly as they are, including the explicit IoScheduler.io() on the intervalRange calls and the lack of an explicit scheduler on interval. I am leaving the existing behaviour alone. That includes the fire-and-forget subscription in startDeviceRefreshPolling, which cannot be cancelled. This is a type migration, not a change to lifecycles.

The riskiest part is getDeviceInfo. It returns a raw Observable now, so plugRepository.requestDeviceInfo() has to produce something assignable to io.reactivex.Observable. The repository probably needs the same migration, and I need to check that. Any caller of getDeviceInfo that relied on Observable2-specific methods also needs a look. The disposable fields must stay assignable from subscribe(ThrowingConsumer), so ThrowingConsumer has to work as an RxJava consumer, which I should confirm. The same swap applies in BulbDetailViewModel, NextEventViewModel, BatteryCamAlarmSirenSettingActivity, DiscoveryDeviceConnectActivity and DeviceShareViewModel. It also applies in the Kotlin DorviDorSettingsViewModel, where disconnectAfterDelay's return type becomes Observable<Long>, and in RobotCloudConnectSuccessActivity. I should search for any remaining Observable2 imports. Once nothing uses the class, it can probably be deleted.

Tests should pin down the timing with a test scheduler. startNextEventPolling should fetch exactly twice, at 0 and 3 seconds. The energy poll should tick at 0 seconds and then every 5 seconds until stopEnergyPolling. The HTTP TMP poll should dispose of itself once isHttpTMPAvailable reports false. startDeviceRefreshPolling should fetch three times over 4 seconds. A compile-level check that getDeviceInfo returns io.reactivex.Observable would catch any repository mismatch.